Two actions on the first fragment crash the app. The random-build action and the other action that builds a UserPromotion both fail when the current-step field holds text that is not a whole number, such as an empty string or letters. The random-build action also fails when no promotion is selected. Both should carry on instead: a bad step should count as step 1, and a missing promotion should give no promotion id. Testers should not lose the session over a typo.

Both handlers in FirstFragmentViewModel read setCurrentStep.get() and run Integer.parseInt on it whenever it is non-null. Null already falls back to 0, and a value of 0 or less then becomes 1. Anything the user types that is not a plain integer, including an empty string, throws NumberFormatException straight out of the click handler. The random-build path also calls setPromotionId.get().getId() while building the UserPromotion. With nothing selected, that dereference throws before the Observable is even created.

For the step, I want one private static helper that both call sites use. It returns the parsed value, returns 0 for null, and returns 0 when NumberFormatException is caught. Returning 0 rather than 1 keeps the existing clamp-to-1 logic as the single place that decides the minimum, so both handlers still end up at 1. Validating the input field instead would not cover values set some other way. For the promotion id, I take it from selectedPromotion with a null guard, so a missing promotion gives null. The UserPromotion constructor probably already accepts null there, since the first argument is nullable too, but I still need to check that. I also need to confirm that selectedPromotion is in scope and holds the same object as setPromotionId.get(), which is still passed unchanged as the next argument.

Tests should cover "abc", "", null, "0", "-2" and "3" as step input and expect 1, 1, 1, 1, 1 and 3. They should also check that clicking random build with no promotion selected no longer throws and builds the UserPromotion with a null promotion id.